Catching a Bidoof in a Luxury Ball should sometimes turn it into a Sirdoof, about three times in a hundred. Today a capture never does this. When it happens, the capture should carry the sirdoof aspect and announce the birth. If the catcher is an online player, it should also grant the sirdoof advancement and broadcast the catch. Species and ball names should match regardless of case.

The mod can already hand out a Sirdoof through the give command, but I want it to appear naturally as well. A capture currently reports the species with empty aspects, so nothing ever becomes a Sirdoof that way. I plan to hook the capture path. When the species is bidoof and the ball is luxury_ball, both compared case-insensitively, I roll a 3% chance. On success I add the sirdoof aspect before the capture line is reported and print the birth message. If the catcher is an online player, I also run the advancement grant for cobblemon:sirdoof and broadcast that they captured a Sirdoof. An offline catcher still gets the aspect and the birth line, but no grant or broadcast, because there is no one to target. Bidoof caught in another ball, and other species caught in a Luxury Ball, must be left untouched.

Since the outcome is random, a test cannot expect exact output. I run 2000 mixed-case Luxury Ball Bidoof captures by an online player and require that the number of full Sirdoof blocks falls strictly between 20 and 120. I also run 1000 captures by an offline name and require at least one offline Sirdoof block. After I strip those blocks out, every remaining line must be a plain capture with empty aspects, in the original order and with the original casing. That also confirms that Poke Ball Bidoof and Luxury Ball Pidgey are never converted.